In the transfer code, the error messages in the file deleter are looked up by raw numeric resource IDs such as 2131361947 rather than by named string resources. The same pattern appears in other places that raise errors, show toasts and format share text. These numbers say nothing to a reader, and they quietly point at the wrong text if the resource table is ever regenerated. Every such lookup should name its string resource so that the messages shown to users stay correct and can be reviewed.

Today TransferFileDeleter builds three exception messages with context.getString and hard-coded integers. 2131361947 is raised when a record fails TransferUtils.isReceived. 2131361939 is raised both when a file-path file exists but cannot be deleted and when the content resolver deletes nothing while checkFileAccess does not report MISSING. 2131361959 is raised when localRef is null or ends up unused. The numbers are compiled-in resource IDs, so they are fragile: any change to the resource set can shift them, and reading the code gives no hint of which message is meant.

I'll import at.solmerel.transferly.R and replace each literal with a named entry. Those are error_delete_only_received, error_delete_file_failed (used at both delete-failure sites) and error_file_missing. Each must resolve to the same text the old ID did. I'm using the generated R class rather than local constants that hold the numbers, because constants would keep the fragility and only move it. The control flow stays as it is: the catch still wraps failures into the l3.i_2 result, and the MISSING-access case still counts as done.

The same conversion applies across the package: ResetAndNotifyRunnable, DirectFailureCallback, UpdateCheckCoroutine, PendingSendCoroutine, ShareOrSaveAction, CardContent, TransferTask, ErrorMessageFormatter and others. All of them need the import. I need to check that every new name exists in strings.xml with matching format arguments. A test should delete an unreceived record, and a file whose delete fails, and assert the localized messages.